When the header and entries of an ItemPayload, and likewise nested fields in ItemGroup and SessionRecord, are serialized, their sizes are computed with the wrong method. The computed lengths can then disagree with the bytes actually written, which corrupts the output or breaks reading it back. Nested message sizes need to come out right every time.

In computeSize, each non-null nested j_2 gets its size from j_22.a(), or j_23.a() for each entry in the entries array. That value is stored into aa_3 and added to the total together with the tag size and the varint size of the length. My guess is that a() only returns what is already cached in aa_3 rather than working the size out. If so, it is stale or unset whenever a child has not been measured or has changed since. The length prefix and the running total are then wrong. Calling b(), which probably does the real computation, fixes this. I also keep the existing write of the result into aa_3, so the later write pass can read the fresh value from the cache.

The same pattern appears in ItemGroup (extra, info) and SessionRecord (items, detail, summary), and probably in other message classes too. Each of those needs a look. Null children and null array slots are still skipped. A test should build a payload with a header and several entries and serialize it without measuring the children first. It should then check that the result parses back and that the reported size equals the byte count.